The cart screen's binding class has fallen out of step with the code it depends on. It still reads the view model's old cart state property and calls the loading view's old setter. It also passes a nullable view-types value where the recycler binding helper no longer accepts one. The binding should compile against the current APIs and keep its existing observation, visibility and list-binding behaviour.

Inside the 0xd branch, the binding reads vm?.cartState and registers it as LiveData under local field id 0. It then derives the loading and content flags from its value. The view model now exposes that state as screenState, so I read that property instead. The registration under field id 0, and its re-run on a vm change, stays as it is. The included loading binding, mboundView01, no longer offers setLoading. I switch that call to setIsVisible and keep the same loading flag, which matches how the brand details binding now drives its progress view. The content-visibility and checkout-enabled setters stay as they are.

bindRecyclerItems probably takes a non-null view-types argument now. Here viewTypes is null unless a 0xe bit is set, and the recycler call is guarded by that same 0xe mask. So the value is always CartComponentsViewTypes.instance at that point, and asserting it with !! is sound. Relaxing the helper's signature is the other option, but the other list bindings are taking the !! route, so I stay consistent with them. A test should check that loading toggles the indicator, that content shows the list and checkout button, and that swapping the vm moves observation to the new screenState.